When the recordings change (a record is added, deleted or prolonged), listeners only learn that something changed and then have to fetch the PVR data again. The change notification should carry the freshly loaded recordings, so subscribers can update at once without a second request.

Today pvrChangedMessage is an RxBusEmptyMessage. refresh() clears the cache, reloads pvr through baseRepository.cachedSingle, and on success posts an empty signal. The reloaded Pvr is already in hand inside doOnSuccess, but it is thrown away, so every subscriber probably goes back to pvr or the API to get it. I switch the message to the typed RxBusMessage<Pvr> and post the loaded value. That reuses the generic bus type instead of adding a new kind of message. Posting from doOnSuccess means a failed refresh still posts nothing, as now.

Subscribers of pvrChangedMessage elsewhere need to be updated to take the Pvr argument, and they can drop their follow-up fetch. I still need to check that RxBusMessage's post and subscribe signatures fit this use. A test should check that refresh() posts exactly the Pvr it returns, and posts nothing when the API call fails.